A note in the feed carries no information about who may see it, where it was posted, or whether its page is an ad. Screens that show a note need this to display a visibility badge, a place tag, and ad handling. The note object should expose all three, and parse the ad part from the server's "ads_info" field.

NoteFeed today holds fields such as cursorScore, sticky and capaVersion, plus getters like isLiked, but nothing about privacy, place or ads. I'm adding three public fields with final getters, in the same style as the existing fields and getters. Privacy and AdsInfo both default to null and PoiInfo does not, on purpose. Privacy stays null, and callers read null as public, because a missing value there means the server said nothing. PoiInfo starts as an empty instance, so callers can read the name and link without a null check and simply find them empty. AdsInfo stays null for a note that isn't an ad, since being null is the signal. Only adsInfo needs @SerializedName("ads_info"). privacy and poi probably match their JSON keys as is, but that's worth checking.

NoteFeed is Parcelable and Cloneable, so the parcel write/read code and the constructor probably need these fields too, and I still need to look at them. clone is shallow, so a cloned note shares the same poi and privacy objects. AdsInfo comes from com.lorvodex.matrix.notedetail.r10.entities, so the import has to resolve. Tests should check that ads_info parses, that missing privacy and ads come back null, that a missing poi gives an empty PoiInfo, and that all three survive a parcel round-trip.